The main screen's tabs give no sign that something new has arrived. When a missed call lands in the call log, or a new message syncs in, the History and Messages tabs look the same as before. A user on another tab has no reason to go and look. Each of these tabs should show a small count of unseen items: new missed calls on History, new messages on Messages. The count should clear once the user opens that tab. Without this, missed calls and messages are easy to overlook.

Today the tab layout in `MainActivity` (the `sections` TabLayout) only switches pages and carries no per-tab state about unseen content. So nothing tells the user that a missed call was saved through `DatabaseManager.saveCalls`, or that `RestfulApis.syncMessageHistory` pulled in a new conversation. I want each tab to have a custom view with a `new_items_counter` text view. The counters for `SECTION_HISTORY` and `SECTION_MESSAGES` should be driven by what is in the database, so they update live when calls or messages are written. I don't want to bump them from whichever code path happens to receive the data. Deriving the count from a "last seen" point per section, compared against stored items, survives restarts and background syncs. An in-memory counter would drift.

The edge cases matter. Only incoming missed calls should count for History, not every call entry. The counter should read empty, not "0", when nothing is new. Selecting a tab has to mark its items as seen and clear its counter, and only that tab's counter. A tab that is already selected when new items arrive should probably not accumulate a count. I'll need to check how the existing page-change listener and tab setup work, so the custom views are installed without breaking the current tab titles.

The test should sign in, move to a neutral tab (index 1), then save one missed incoming call and run a message sync against the backend stub. It should assert that both counters read "1", then select History and wait until its counter empties. Because the test writes to the shared `DatabaseManager` singleton, teardown must reset the database and clear the closed flag. Otherwise these rows leak into later tests.